The phone-number step of registration works, but its request-building code is hard to read. A local holding the plain Android ID is called device_Id, while deviceId holds the encrypted value. Other locals mix snake case and camel case, such as phone_Number and device_token. The logEvent parameter is spelled itemid. The dialog background uses a bare 0 where a named transparent colour would say what is meant. This is a cleanup: names should show which values are plain and which are encrypted, and the app should behave exactly as it does now.

Before the OTP request goes out, PhoneNumberActivity reads the phone number from phoneEditText and the Android ID from Settings.Secure. It reads the device token from AppPrefs and encrypts each value with AesCipher. It then puts them into a JSONObject under the keys phoneNo, deviceId and deviceToken, alongside appPackage, appVersion and deviceType. The code runs fine. The trouble is the names. device_Id is the raw ANDROID_ID, and deviceId is its encrypted form, which is easy to misread as the other way round. phone_Number and device_token are also ciphertext, but their names suggest plain values in an odd case. Anyone checking that every field really goes out encrypted has to trace each assignment by hand.

I'll rename the plain Android ID to androidId, which also says where the value comes from. The encrypted results become encryptedPhoneNumber, encryptedDeviceId and encryptedDeviceToken. That way, every request.put call visibly takes a value with the encrypted prefix or a direct aesCipher.encrypt call. The JSON keys must not change, because the server reads them. phoneNo, deviceId and deviceToken stay exactly as they are, and only the Java locals change. In logEvent, itemid becomes itemId, matching itemName and contentType. The Firebase bundle keys and the SELECT_CONTENT event stay the same.

For the progress dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), with android.graphics.Color imported. Color.TRANSPARENT is 0, so rendering does not change; the constant just states the intent. I considered moving the dialog background into a theme or style instead. That would be a bigger move and might affect other dialogs, so I'm staying with the minimal, equivalent edit.

The same kind of tidying belongs in neighbouring screens. In PrimaryUserRegistrationActivity, the encrypted refresh token sits in a variable called phone and the encrypted user id in deviceId. Both get renamed to match what they hold. Several activities still cast findViewById results, and with the generic findViewById those casts can go. OTPActivity's callback parameter apiCount really identifies which request is replying, so requestId fits better. That class comment needs the same update. I'll probably check the ApiCallback interface and its other implementers so the parameter name reads the same everywhere. Parameter names don't affect overriding, so nothing breaks if some are missed.

Nothing here should change behaviour, so tests should pin the outgoing request. The JSON sent from PhoneNumberActivity should have the same keys, phoneNo, deviceId, deviceToken, appPackage, appVersion and deviceType. One of vinNo or regNo should be present, depending on isVin. Each value should equal aesCipher.encrypt of the matching input, and the Android ID in particular should land under deviceId. The analytics bundle should still carry the item id under FirebaseAnalytics.Param.ITEM_ID. A quick visual check should confirm the progress dialog still shows a transparent background.